On the My tab, sharing the app while the page is paused (for example in the share sheet) does not update the free-gem count when the user returns. The count should refresh on resume. Also, fish-size list header text should be 8dp on every screen density.

The existing test already checks that after an install the free count is 25 and the gem text shows "25". What is missing is the share path. The share reward is recorded under key_share_app_08 in the shared preferences. The tab probably reads that flag only when it first builds its state, so a share that lands while the page is paused is never counted. I want the resume path to recompute the free total from preferences, so that setting the flag to 1 and then running pause and resume lifts free() from 25 to 45.

One thing still needs a look: the share bonus must not be added again on every later resume. Deriving the total from the stored flag, rather than adding 20 each time, avoids that. The list header size also needs fixing. The header's text is probably set in a unit that does not scale with density. I will run the scroll test under xhdpi and check that the first row's text measures 16px, which is 8dp at that density. This pins the dp scaling.